The usage screen code is hard to follow because many identifiers are meaningless placeholders. The scroll callback's parameter is called `i`. The loop over usage stats uses `i2`, `duration2` and `e2`. The merged row is `temp`. The spinner listener's view argument is `view2`. The same kind of naming shows up in the activity that listens for scrolls, in the list adapter's holder, and in the rating dialog. Anyone reading or reviewing these screens has to work out what each value means. The request is to give these identifiers descriptive names with no change in behaviour.

In the fragment, the usage-stats loop walks `statsList` with index `i2` and reads each entry's foreground time into `duration2`. An entry is kept only when `duration2 >= 2000`. Its percent is `duration2 / totalTime * 100`, truncated. If an existing row has the same app label, the code adds the time into that row, called `temp`, and recomputes its percent from the merged total. A `NameNotFoundException` caught as `e2` sets the name to "No name". The `2`-suffixed names suggest a clash with an earlier `i` or `duration`, but as far as I can tell nothing else in this method uses those names. Plain `i`, `duration` and `e` read better, and `existing` says what the merged row is.

This is only a rename. I won't touch the logic, even where the comments point out quirks. The log dump uses a strict `> 2000`, so an entry of exactly 2000 ms passes the outer check but is left out of the dump. Percent truncates. Entries with no installed app info stay in the total and are never shown. Changing any of these would mix a behaviour change into a readability cleanup. I also need to check that renaming `duration2` to `duration` doesn't shadow a field or local named `totalTime` or `duration`. Probably the `totalTime` in the percent formula is a local summed earlier in the method, and the rename leaves it alone.

The `ScrollCallback.onScrolled(int i)` parameter becomes `scrollOffset`, which matches the fragment's `scrollOffset` field. Parameter names don't affect the interface contract, but I want the implementer to match. So in the activity I'll rename its override's parameter and the `i > 1` check that hides the top view. I'll also rename the local `usageStatsFragmentNewInstance` to `fragment`, because on recreation it holds the restored fragment, not a new one. In the spinner's `onItemSelected`, `view2` becomes `selectedView`.

Other files get the same treatment. The adapter's `lastTimeView` actually shows the total foreground duration, and a comment had to explain that. Renaming the field to `durationView` makes the comment unnecessary. The layout id `textview_last_time_used` stays, because renaming a resource reaches into layout XML and is a separate change. In the rating dialog, `updateStars(int i)` becomes `updateStars(int rating)`. That parameter shadows the `rating` field, so the assignment has to be `this.rating = rating`, and the doc comment's wording changes to match.

There is no new behaviour to test. The check is that everything compiles and the screens behave exactly as before. The list should show the same percentages for the same stats, including the truncation case, such as 28 rather than 29 for 2 minutes of 7. Rows with the same label should still merge. The top view should still go invisible once the scroll offset is past 1. Tapping a star should still set and store the same rating.